The featured users strip on the explore tab shows the wrong avatars. Each card's image request uses the record's country instead of its picture URL, so featured users never get their real profile photo. Each featured card should load the user's own picture, showing the blank profile placeholder while it loads and when it fails, the same way the other profile images in the app already behave.

In onBindViewHolder, FeaturedUserAdapter reads locationRecord.country into imageUrl and passes it to the image loader. That is the bug: a country string is not an image address, so the avatar never resolves to the user's photo. The fix is to read locationRecord.pictureUrl. The empty-string guard stays the same, so a user with no picture keeps whatever the CircleImageView already shows. I assume pictureUrl is never null, because equals is called on it directly. That still needs a look where records are parsed.

The load call goes through unclear short names: f.k.a.u.a().a(...), request.a(...), and an f.k.a.r_2 policy. The callback classes and other adapters are moving to Picasso's public API, so I write it out here too. It becomes Picasso.get().load, then placeholder with the blank square drawable, then networkPolicy OFFLINE, then into the image view with ProfileImageCallback2. That callback now implements Callback, and its onError reloads the image without the offline policy, so a cache miss falls back to the network. A test should check that a featured card asks for the pictureUrl and not the country, and that an empty URL skips loading.